The same Content-Disposition file-name parsing is copied inline across many presenters, including the WMS scan download, and one copy spells the quote as the number 34. Parsing should live in one shared place so every download names files the same way and future fixes land once.

In WmsScanPresenter the name comes from a ternary. If the value contains a double quote (written as indexOf(34), which is hard to read), it takes the text after the first quote up to, but not including, the last character. Otherwise it takes the trimmed text after '='. The result goes through baseName, and an empty result falls back to a timestamp. FormPresenter, TaskListPresenter, TmsDetailPresenter, FooterPresenter, SchEventPresenter, ProductPresenter, WmsItemPresenter, TaskEditCallback and AppSettingFooterPresenter repeat the same expression, with small differences in how the quote is written.

I am moving that expression into a static helper in HttpUtils, which already handles response reading, and calling it from every site. Each caller keeps its own baseName, lastPathSegment or fileNameOnly step where it has one, its null guard and its fallback, because those differ from site to site. This is a pure move, so the behaviour must stay exactly as it is. A test should pin down three cases: a quoted value (attachment; filename="a b.pdf" gives a b.pdf), an unquoted value with '=' (the trimmed remainder), and a value with no '=' (the whole trimmed string, since indexOf returns -1).